The canned-reply update serializer types its lazy child-serializer table with a project-local lazy wrapper. That no longer matches how the request model and the other generated serializers hold these tables. Sibling serializers read the same tables as Kotlin's standard lazy type. This one should do the same, so that the request class and its serializer agree on one type and the file compiles against the model again.

UpdateCannedReplyRequestSerializer reads UpdateCannedReplyRequest.childSerializers in three places. These are childSerializers(), where slot 3 is wrapped as nullable for category; serialize; and deserialize. Each place stores the table in a local typed as LazyValue[]. Other serializers in the change, HomeDataSerializer and ListAdminTags200ResponseSerializer among them, now hold the same kind of table as kotlin.Lazy[]. Several model classes now expose their table typed as Lazy[]. So the request's childSerializers is probably Lazy[] as well, and a LazyValue[] local would then be the mismatch. I am changing the three local declarations to Lazy[] and importing kotlin.Lazy. The call sites stay as they are, since they only need the lazy holder to hand back its value. I could cast back to LazyValue or wrap the array instead, but that would keep two lazy abstractions side by side for no gain.

Still to check: UpdateCannedReplyRequest has to declare childSerializers as Lazy[] under that exact name. Some models expose the table as lazySerializers or $childSerializers, so the field names vary from class to class. One other serializer, ListLlmPromptVersions200ResponseSerializer, has its local typed as m05[], which is unclear to me and needs a look of its own. A round-trip test for the request should pin this down. It should cover title, body_html and expected_version, plus category and sort_order both present and absent. That makes sure the slot-3 category serializer resolves and nullable handling still works.